The activities still look up their views through a separate project-level id holder, `ViewIds`, instead of the generated `R.id` constants that match the layout XML. SpeedActivity, VoiceActivity, MixActivity, AudioActivity and probably others all import it. This adds a layer that can drift out of step with the layouts and keeps that class alive only for this purpose. Every view lookup should refer straight to the layout's own resource ids. On-screen behaviour, text and playback should stay exactly as they are, so the screens act the same while the code stops depending on the extra holder.

Right now SpeedActivity resolves every view except `android.R.id.content` through `ViewIds.*`. That covers the top bar, the play button, the seek bar, the time and crop labels, the speed and tone buttons, the crop view and the ad containers. The layout comes from the resource system, so the ids the XML defines already exist as `R.id` constants. `ViewIds` is an extra indirection. If one of its entries differs from the layout's id, `findViewById` returns null and a screen crashes at runtime, and the compiler cannot catch it. Pointing straight at `R.id` puts lookups and layout under one source of truth.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. `R` is already imported for `R.mipmap` and the layout id, so nothing new is needed. I keep the names as they are: `topbar` here, `top_bar` in VoiceActivity, `topBar` and `cropView` in AudioActivity. This assumes each `ViewIds` field has the same name as the XML id it points to. The naming mismatch across activities suggests `ViewIds` was mirroring those names one-to-one. I still need to confirm against each layout file that every id exists under that name. Otherwise `R.id` will not compile, which at least is a build failure and not a silent null.

I could go further: cache the views in fields, or switch to view binding, since the code calls `findViewById` again inside the progress tick and the click handlers. That would change structure and lifecycle timing, and it goes beyond what is wanted. VoiceActivity already has its own caching `view()` helper, and I leave it as it is. Swapping only the id source keeps the behaviour identical and the review easy.

The edge cases are mostly about not disturbing logic that sits next to the lookups. The progress tick still compares `currentPosition < endTime` and sets the seek bar relative to `startTime`. The seek bar `max` remains `endTime - startTime`. Saving still needs a tone or speed change and a window of at least 1000 ms. The tone buttons still disable at -10 and 10, and the speed buttons at the ends of `speedOptions`. The cast of the crop view to `CropView` stays as it is. Strings such as "播放：" and "已选：" stay unchanged.

The same replacement has to happen in VoiceActivity, MixActivity and AudioActivity, and in any other file that imports `ViewIds`. Once nothing references it, the holder itself can probably be deleted, but I should search the project first. If some non-activity code still uses it, deleting it breaks the build, so that decides whether it goes now or later.

For testing, the key guarantee is that every screen inflates and finds its views. A simple instrumented or Robolectric launch of SpeedActivity, with a model extra, should check that the top bar title is "变调变速". It should also check that after the player prepares, `tv_all` shows the total time and `sb_music.max` equals the duration. Clicking the tone-add button until it reads 10 should leave it disabled. Similar smoke launches for the voice, mix and audio screens would catch any id that does not exist under the same name. The project compiling with no `ViewIds` references left is the first check.